The travel request handler and the other event handlers pass bare magic numbers to the client. Denial codes, failure reasons and travel-type checks appear as literals like (byte) 19, (byte) 12, (byte) 11, 0 and 1, so a reader cannot tell which denial is sent or which travel type is tested. The wanted outcome is that these values are expressed through the named constants the shared API already defines. Behaviour and wire values must stay exactly the same, and the handlers must become readable and harder to get wrong.

Right now TravelRequestEvent denies sessions whose user role is None with session.deny((byte) 19, (short)0). It compares data.travelType against the literals 0 and 1, and it stops sessions with Failure((byte) 12, "") when the server push fails. When the channel is missing, or when ChannelValidationException is thrown, it uses Failure((byte) 11, …). Nothing is broken, but each number only means something to whoever memorised the protocol tables. The same pattern repeats in SignInEvent, Session, BanCommand and CharChangedEvent, so I am doing the replacement across all of them.

My plan is to reference the API's own names: Denial.GuestUser for the guest denial, TravelType.Server and TravelType.Channel for the branch tests, and the Failure constants TRAVEL_SERVER_ERROR and INVALID_CHANNEL for the stop messages. I could add local static finals in each handler instead, but that would duplicate the protocol definition in several places and could drift from it. Using the api package types keeps one source of truth.

The edge case that needs care is the travelType comparison. It only stays a plain == if TravelType.Server and TravelType.Channel are primitive constants matching data.travelType's type. I need to confirm that in the API class before relying on it. Each constant's value also has to equal the literal it replaces: GuestUser is 19, TRAVEL_SERVER_ERROR is 12, INVALID_CHANNEL is 11, Server is 0 and Channel is 1. Otherwise clients will see different codes.

I am leaving the other literals in the handler untouched, namely the (byte) 0 passed to stopWithMessage and the (byte) 25 send code. A test should pin that a guest receives denial 19. It should also check that travel type 0 fires the Travel trigger before the push and fails with code 12, and that an unknown channel yields code 11 with the "not found." message. Finally, a type other than 0 or 1 should still be ignored.